The app-wide smoke test in AppTest resolves every Koin binding from the global context. The alarm screen and its two pickers are about to share one view model through a scoped binding, and a scoped binding cannot be resolved that way. The test should still check every binding, scoped ones included, so that a broken definition is caught at startup.

Right now appStartsKoinAndEveryBindingResolves walks every InstanceFactory in the instance registry and calls koin.get on its primary type. Every binding has been a root-scope single or factory, so that has been enough. Now the alarm screen and its station and repeat-day pickers will share their AlarmViewModel through a Koin scope named "alarm_creation", created with getOrCreateScope. A definition that lives in a named scope cannot be resolved from the root scope, so the test would fail even though the binding itself is fine. I don't want to exclude scoped definitions, because then they would never be checked.

So for each factory I read its bean definition's scope qualifier. If it matches the root scope's qualifier, I resolve from the root scope. Otherwise I get or create a scope whose id is the qualifier's value and resolve from that. That mirrors how the app opens the scope, where the id equals the name. Parameters stay null. If the scoped AlarmViewModel needs an alarm id, this probably has to be a nullable parameter, which is worth a look. The test should still assert that every binding is non-null.